Some composables, such as LauncherManager's DropdownIcon, never redraw when their restart scope recomposes. Their restart block is kept where ScopeUpdater does not look, so nothing runs. Scopes should recompose no matter which of the two ways the block was stored.

ScopeUpdater implements only ScopeUpdateScope and keeps its restart lambda in the public block field. Its registration with the wrapped scope calls restartBlock()?.invoke with g82.of(composer) and the changed flags. Because restartBlock returns only block, a null block turns recomposition into a silent no-op. Some lowered code, probably the DropdownIcon path that builds the new UpdateLambda, treats its scope as a RestartScope and stores the lambda in that type's updateScope field, not in block. I make ScopeUpdater extend RestartScope so that code can hand over a ScopeUpdater. I also have restartBlock fall back to updateScope when block is null. Rewriting every such caller to set block instead would touch far more code.

If both fields are set, block wins. Subclasses that override restartBlock keep their behaviour. I need to check that updateScope inside restartBlock resolves to the inherited field, not the updateScope method of the same name. UpdateLambda casts its composer argument to UiComposer, so I also need to check what g82.of returns. Tests should cover three cases: only the inherited field set, where recomposition invokes it; both set, where block is used; and neither set, where nothing happens.